The item-view binding classes, ItemViewLiveBroadcast_ViewBinding among them, look up their views through helpers called Utils.c and Utils.a. Those one-letter names are unclear and give no hint of what each call checks or returns. Reviewers cannot tell a typed lookup from an untyped one. The bindings should call Butter Knife's descriptively named internal helpers instead. Every field must still bind to the same layout id, with the same type and the same error description. The sibling binding classes need the same treatment.

Right now the constructor fills each field through one of two calls. Utils.c takes the source view, an id, a description such as "field 'mTvTitle'" and a class, so it is the typed lookup for mIvImage, mIvVideotip, mTriangleLabelLayout, mTvTitle, mTvToastmaster and mTvLBTime. Utils.a takes no class, so it is the plain View lookup used for mLine. The names say nothing, and they probably don't line up with what butterknife.internal.Utils offers. That makes the bindings hard to check and may stop them resolving against the library at all.

I'll map each call by its shape. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView. In ItemViewDietRecord_ViewBinding there is a four-argument Utils.a applied to an already-found view. That one becomes castView, because it casts the view fetched for the click binding rather than searching again. I could instead add a local Utils with methods named c and a that forward to the library. That would keep the unclear names alive and add a needless layer, so I'll call the library helpers directly.

The ids and description strings must stay exactly as they are. The strings end up in the error a missing view raises, and the cross-named pairs are easy to break by accident: tv_desc feeds mTvToastmaster and tv_comments_count feeds mTvLBTime. mLine stays untyped, and so does mIvVideotip in the knowledge-training binding. The video-school, knowledge-training, video, diet-record and free-problem bindings change the same way. Their click-listener class names still need a look. A test should inflate each item layout, build the binding, and assert that every field is non-null and is the view carrying the expected id. It should also check that a layout missing an id fails with a message naming that field.